The IPTV repository no longer builds against the rest of the app. It reads the saved channels through a property the channel preferences no longer expose, reaches the IPTV file DAO under an accessor name the database no longer has, and routes the parsed channel payload through a helper whose purpose is unclear. It should compile against the current preference and database APIs, with the same channel-loading and IPTV file behaviour.

Right now getChannelsDataList clears channelList, logs and parses channelPreferences?.channels into a JSONArray, wraps it under a "data" key, and hands the Gson ChannelsPayload result to android.support.v4.media.session.b_2.a. I can't tell what that helper does with the result. getAllIptvFiles and saveIptvFile both go through appDataBase.iptvFileDao(). The app is moving to plain, readable APIs. The Fire TV callbacks are becoming retrofit2 Callback implementations, and FireTvStateHolder is reached through INSTANCE. This repository needs the same treatment: getChannels() on the preferences, getIPTVDao() on the database, and no call into that unclear helper.

I still run the Gson fromJson call, even though its value goes unused, so that a payload that doesn't map onto ChannelsPayload fails inside the same try as before. A malformed preference string still makes JSONArray throw into the existing catch. The IO-dispatched insert and the IPTVFile fields built from the arguments stay as they are. I still need to check that the preferences class really has getChannels() and the database really has getIPTVDao(), and whether anything else calls the old names. Tests should check three things: getAllIptvFiles returns the DAO's LiveData, saveIptvFile inserts a file with the given name and paths, and getChannelsDataList handles a malformed preference string without throwing.